In the saved healthy resolvers list, each resolver shows its address, transport and round trip, but there is no way to copy one particular resolver's address from its own row. Each entry should carry a copy action next to its address, transport and round-trip time, so a user can grab any of the saved resolvers directly. The row should also look and behave like the other address rows in settings rather than being a separate hand-built layout.

Today SavedResolversBody takes the first 16 entries, casts each to RememberedResolver, and builds a Row by hand. The Row holds the monospace address in a weighted single-line Text, the uppercased transport in the primary colour only when it is not blank, and "${resolver.port} ms" as the round-trip label. There is no per-row copy affordance. Any copying relies on a separate "Copy" control elsewhere, which cannot tell which resolver the user meant once more than one is saved.

Settings already has a shared address row, HostPortRow in SettingsComposablesKt, that takes an address, a port value and a transport and draws them with a copy action. Reusing it keeps the resolver list consistent with the other address rows and avoids a second copy of the layout and clipboard logic here. I pass resolver.addr, resolver.port and resolver.transport straight through, so the same field that feeds the round-trip label today still feeds it. The call goes through the generated Kt holder and passes currentComposer and 0 explicitly, which is an unusual way to invoke a composable and may be worth a look. The blank-transport case now depends on how HostPortRow treats an empty string, so I need to confirm it still hides the label. After this, Row and Alignment are unused here and their imports go. The 16-entry cap, the column padding and the spacing stay as they are.

The settings screen test that opens "Saved healthy resolvers" taps a single "Copy" node and checks the clipboard for 127.0.0.1 plus the DNS port. It needs to target the copy action on the specific row, probably through a clickable node with a content description. It should then assert that the clipboard holds exactly that row's address.